The type that represents a decoded sprite is named `BufferAccess`, which suggests a generic byte-buffer reader. It is actually loaded from the archive, tinted, and turned into textures. Model and sprite lookups, cached sidebar, orb and marker sets, and tooltip backgrounds and corners all use it. The type should have a name that says what it holds, and every user should follow the new name. Behaviour must not change.

In `EntityDefinition3`, `resolveModel`, `getModel` and `getModelCached` all look up `smallCache` by `groupId * 186245555`, cast the hit to `BufferAccess`, and return it. The same type comes back from `SpriteDecoder.loadSprite` and `loadSprites`. It is passed to `renderer.createTextureAlt`, and `writeRange` is called on it for jitter. The name does not describe this pixel-data role, so I am renaming it to `GlyphData` instead of adding a wrapper or a subtype. A plain rename keeps the cached objects and casts identical, so nothing at runtime moves.

These three methods change their return types and casts. Users of the type elsewhere, `GameDefinition`, `SceneSetup`, and the static fields in `TooltipBackground`, `TooltipCorners`, `AudioMixer2` and `HashTable` all have to follow. The class declaration, the return types in `SpriteDecoder` and the `createTextureAlt` parameter probably change too, and I still need to check for leftover references, including any reflective or string ones.

The cache key arithmetic, the synchronization, and the retry-on-miss behaviour (a null result caches nothing) must stay exactly as they are. A test should confirm that the build compiles. It should also confirm that a repeated `getModel` call for the same group returns the same cached instance, and that a miss is retried on the next call.